In BarMemberAdapter's getView, the single UserBean for the current row is held in a variable named userList. The name wrongly suggests a collection and makes the role-label and avatar code harder to read. It should be renamed so its name matches what it holds, with no change in behaviour.

Right now getView takes userBeans.get(position) and keeps it in a local called userList. It reads identify_type from it to pick the label: 0 hides user_job, 1 shows 大管家, and any other value shows 管理员. It then uses nick_name for user_name and icon_url for the avatar through CacheManager. The code works. The only problem is the name, which reads as if it were the list itself and sits right beside the real list, userBeans. I'll rename it to userBean, the singular of the field it comes from, and update every use in this method. The identify_type branches stay exactly as they are, and each one still sets visibility so recycled rows stay correct.

The same kind of naming cleanup fits in the sibling adapters: intent1/bundle1 in BarPostNewAdapter, the messages parameter and convertView in ClickLikeAdapter, and i to height in HomeNotesAdapter. None of these should change behaviour. No new test is needed. The existing checks should still pass, meaning each identify_type value gives the right label and visibility, and the name and icon still bind correctly.